The order detail screen can show stale data when it is bound again with a different order. If the new order has no sender or receiver city code, the city fields keep the previous order's city names. Payment later sends the sender city text, so the wrong city can go along with it. A remark or goods-image section that was hidden earlier can stay hidden even when the new order has content for it. A payment-success event that arrives before any order is loaded can also crash the screen. Each bind should fully reflect the current order, and that early event should be handled without a crash.

The bind logic writes some views only on the "has data" branch. For sender and receiver it calls mFindUtil.getNameByCityCode only when the address code is non-empty, and otherwise leaves tvSendCity and tvReceiveCity untouched. The comment already notes that gotoPay reads tvSendCity's text. A rebind with an empty code therefore carries the previous city into payment. I'll add an else branch that clears each city view with setText(null) and update the comment to say that an empty code clears the text. Clearing in the else branch keeps the async lookup path as it is and does not race with it.

Visibility has the same one-sided problem. tvRemark is set to GONE when the remark is empty, but the non-empty branch never sets it back to VISIBLE. So one order without a remark hides it for every later bind. I'll set VISIBLE explicitly in that branch. The goods image RecyclerView gets the same treatment: the image setup sets its layout manager and adapter but never makes it visible, so I'll set it VISIBLE there. Whatever path hides it elsewhere probably deserves a look, to confirm the two stay consistent.

onEvent(PaySuccessEvent) dereferences mOrderBean directly. An event posted before the detail load finishes throws a NullPointerException. A null guard ahead of the bizType == 2 check makes the screen ignore the event in that state, which matches how it already ignores other biz types.

Tests should cover four things. Bind an order with codes, then one without, and check that both city views are empty. Bind without a remark, then with one, and check that the remark is visible. Check that the image list is visible after the image setup. Post a PaySuccessEvent before any order loads and check that nothing crashes and no OrderChangeEvent is posted.